The wrapper around androidx.lifecycle's ViewModelStoreOwner carries the cryptic short name ha7. That makes every composable that looks up a view model owner hard to read. Give the type a descriptive name that says what it is, and keep all behaviour identical.

Today ViewModelStores.current and ax3.a hand back an ha7 that wraps the real ViewModelStoreOwner taken from LocalViewModelStoreOwner, or null when there is none. Callers in TextSink, StateProviders, ImageDownloadUtils, m31 and others hold it in local variables typed ha7. It also passes through em5.g, em5.f, pl5.y and ComposeHelpers. Even the class comment admits the name is only a "short name". A reader cannot tell from ha7 that this is the owner used to resolve view models.

The fix is a plain rename to ViewModelStoreOwnerAccess. It keeps the public real field and the constructor, so no logic changes. Adding a type alias or subclass would leave two names for one thing. Every reference has to move together, including signatures in StateProviders and em5 and the direct construction in PhotoPreviewScreen. A further look is needed for other ha7 uses not yet found. The null-owner paths, where the message is logged and the call returns early, stay exactly as they are. The build compiling is the main check. A test should confirm that hiltViewModel still fails with the same message when no owner is provided.